The menu form class exposes several names for the same operation. Two item methods and the real one all set an item. A header method duplicates setting the title. A height-measuring method duplicates the preferred height. A separate draw method sits behind both paint entry points. Callers mix these names freely, so it is hard to tell which to use or whether they differ. I want one public name per operation and every caller moved to it, with no change in behaviour. The soft-key labels should also use the project's current string lookup and screen-size helpers.

Right now addItem and addText both just call setItem with the same arguments. setTitle only calls addHeader, which stores header, headerImage and headerAnchor. preferredHeight only calls measureHeight, which returns Math.min(maxH, layout(null, 0, 0, w)). paint calls draw(g, 0, 0), and paintAt calls draw(g, dx, dy). Every wrapper is a pure forward, so nothing depends on which name a caller picks. That is the problem: the class carries dead synonyms. The soft-key code also fetches its labels through Utils.text, while other code is moving to a different string accessor and to Engine for screen dimensions.

I keep setItem, setTitle, preferredHeight and paintAt, and move each real body into them. Most of these are already the names the surrounding API uses. addTextItem already calls setItem with icon frames, and the soft-key drawing already uses Engine.getScreenWidth. paint becomes paintAt(g, 0, 0), so the background fill for fill or type 4 and 5 still runs the same way. I also switch the two soft-key label lookups to the string accessor used elsewhere. That should return the same text for the same id, but I still need to confirm it.

Removing the methods breaks the old call sites, which is useful because the compiler finds each one. The game controller uses addItem. The trial screens use addHeader, addText and draw. Both need to move to setItem, setTitle and paintAt. I still need to search for any use of measureHeight. A test should pin down that preferredHeight still clamps to maxH. It should also check that paint and paintAt(g, 0, 0) render the same, that setTitle stores all three header fields, and that the soft-key labels show the same text as before.